The programme history list does not build. Its clear button needs a text label, and archived rows need a leading history icon. The shared composable singletons holding these two slots have the wrong field names and point at bodies that exist nowhere. The history screen should compile and show both again.

Right now ComposableSingletons2 declares headerComposable and footerComposable. They wrap ChannelProgramsContinuation.INSTANCE and CachedEntries.INSTANCE, and neither class exists in the project. ItemContentRenderer already reads ComposableSingletons2.leadingIcon, which is not declared, so the failure starts here. I am renaming the fields to what they are: clearButtonContent for the clear button's label and leadingIcon for the archive row icon. I keep the keys 1884430032 and 155233722 and the non-tracking flag as they are.

The slot bodies need real Compose code. Writing them in Java as lambda classes would mean calling into the Compose runtime by hand. Instead I am writing a small Kotlin object with @JvmField properties, so the Compose compiler builds them and Java can still read them as static fields. The label runs in a RowScope receiver and shows the sett_clear_history string. The icon takes no receiver and shows Icons.Filled.History with no content description.

ItemContentRenderer probably should gate the icon on item.archive rather than showIcon. HistoryHeaderRow still needs a look to see which field name it reads for the clear button label.

A test should pin down three things: the clear button shows the clear-history string, archived rows show the icon, and rows that are not archived have no leading slot.